After logging out, another phone has to wait out the previous phone's minute before it gets a code. Once the countdown ends, "send a new code" stays hidden. Asking for a new code on the code step brings back the first step's "get the code" control. The login should work smoothly.

In requestCode I call view.setStartAuthProgressState(true) on every request and turn it back off in doFinally. That "get the code" state belongs to the first step, but a resend on the code step toggles it too. The doFinally also runs after the subscribe callbacks. So once the success handler opens the code step, the state is probably reset on top of it, and the first step's control can reappear there. I will read view.displayState first and touch that state only when the view is not in CHECK_CODE. I will also reset it in doOnEvent, which runs before the answer is handled, so the code step that opens afterwards hides it. setCommonLoadProgress stays in doFinally. Moving all of doFinally earlier is the other option, but only the step state needs to come first.

Two related changes go with this. AuthStorage.clearPrefs should drop the allowed-confirm date when the login is cleared, so a new phone is not stuck behind the old resend timer. setNextRequestProgressState should make the button visible when it is enabled, because showDialogById leaves it INVISIBLE. The test should cover the whole path: log out, enter a different phone and get its code right away, wait for the countdown, check that "send a new code" shows and is enabled, tap it, and log in with the new code.